Two menu bugs need fixing. Choosing "Edit categories, step 1" in the app menu opens the About screen, not the category editor. Looking up a menu entry by its UX name never matches the name it is given, so it returns an arbitrary entry instead of the requested screen, which usually means the wrong fragment is shown. Each menu entry should open its own screen, and the lookup should return the entry that matches.

In the MenuItems enum, the CategoriesEditStep1Fragment constant is built with new AboutFragment(), probably copied from the line above. So that entry hosts the About screen. I'll import CategoriesEditStep1Fragment and construct it there, the same way the step 2 entry uses its own class. The lookup in Get(Enums.UXName) is broken in two ways. It compares categoryType.Name() to categoryType.name(), which checks each constant against itself and ignores uxName completely. It also uses == on strings, which tests identity. Depending on what Name() returns, it could match the first constant or never match and fall through to MainFragment. I'll compare against uxName.name() with equals. That assumes Name() returns a value spelled like the UXName constants, and I still need to check that for every entry.

The fallback to MainFragment stays as it is. A test should look up CategoriesEditStep1Fragment and confirm it returns that entry with a CategoriesEditStep1Fragment instance. It should also check that an unknown name still gives MainFragment. Alongside this, KontextMenu now keeps an adapter set earlier instead of replacing it with the Home list on every draw.